SignRelationActivity, the screen where a project's attendance-and-work-recording and labour-contract settings are configured, cannot be opened through the app's ARouter path-based navigation. Like the other screens being brought onto ARouter, it should be reachable by a path string so callers don't need a direct class reference.

Right now SignRelationActivity is a plain activity extending BaseTitleBarActivity with a SignRelationPresenter. It has no route registration, so ARouter's generated routing tables know nothing about it, and the only way in is probably an explicit Intent or class reference. Many other activities across the package, such as HelpCenterActivity, AvatarActivity and AuthActivity, are getting a Route annotation whose path mirrors their location under ui. For consistency this one gets "/ui/subject/SignRelationActivity". The subject segment follows the same convention and matches where the class appears to live.

I'm adding a class-level annotation rather than a hand-maintained route map because the ARouter annotation processor generates registration at compile time and the other screens use the same approach. I still need to check that the ARouter compiler and module name are configured in the build for this module. Paths must be unique and start with a slash. The first segment, ui, becomes the group, and it is shared with the other screens, which is fine. Existing callers and the static SIGN and AGREEMENT keys stay as they are, so extras passed by callers keep working. A test should check that navigating to this path opens SignRelationActivity.